The test that checks a record takes on its newly assigned category's icon opens the editor and looks up the card by `sortOrder`. Record lookups and the "id" extra are keyed by the record's id, so the test needs to use the same identifier.

The last test in CategoriesIconsTest picks a card, `other`, that has a different category and `iconType == 0`. It opens AddEditRecordActivity with `other.sortOrder` as the "id" extra, switches the type spinner to the new category, saves, and compares `db.findCard(other.sortOrder).iconPath` with the type's icon path. Elsewhere, the record-detail, action-mode and share paths are moving to pass `r.id` for "id", and VaultDataTest and RecordsTest now look up cards by `id`. So `sortOrder` is the wrong key here. When sort order and id differ, the test probably opens or checks a different record, or none at all.

I switch both the extra and the `findCard` lookup to `other.id`. I keep the test's logic as it is. The assertion should still check that saving copies the type's `iconPath` onto the edited card. It now relies on the editor resolving "id" as a record id, which probably still needs a look in AddEditRecordActivity.